In UnitProfile, the field that configure() fills in per kind is called maxSpeed, but it is not a speed. ActorController reads it as the base for pendingDamage when a charged action fires. The misleading name invites someone to treat it as a movement value. The field should be named for what it represents, an energy cost, so that readers and callers are not misled.

Today configure() sets maxSpeed per kind in 16.16 fixed point: 8 << 16 for kinds 0 and 1, 60 << 16 for the large group, and 30 << 16 for kinds 4, 6 and 12 and for 5, 8 and 13. It also sets radius and grounded. The one consumer I am changing is in ActorController. When charged is set and cooldown is at or below zero, it copies actionRequest.maxSpeed into pendingDamage. Then it adds half again when sfx is off, or takes a fraction off when sfx is on. That value is a cost or damage budget, not a speed. The name energyCost fits that use.

I am going with a plain rename and no behaviour change. The values, the grouping of kinds and the grounded logic stay exactly as they are. The Javadoc gets the new wording, and the comment that explains 8 << 16 stays as it is. An unlisted kind still keeps the old values while kind and dirty update. I could add a second field and keep maxSpeed as an alias, but that leaves two names for one value and the wrong one still visible. Before finishing I need to search the project for any other reads of maxSpeed on UnitProfile, including reflection or serialization by name. I know of only the ActorController one. A test should check that each kind group still yields the same fixed-point values for energyCost, radius and grounded as before. It should also check that a charged action still produces the same pendingDamage with sfx on and with sfx off.